The seckill goods row binding declares its coroutine scope field with an unclear type name, `k0_2`, imported from kotlinx.coroutines, instead of the real CoroutineScope. This makes the binding hard to read and at odds with the real coroutines API. The field should be typed as a proper CoroutineScope.

Right now SecKillGoodsItemBinding imports `kotlinx.coroutines.k0_2` and declares the protected `mCoroutineScope` field with that type. The name is unclear. It does not read as the scope type callers actually pass in. The concrete SecKillGoodsVhBinding also casts its `scope` variable to `k0_2` and takes it in `setScope`. The search config interface uses the same name for `lifecycleScope`, next to `th.Function0`/`th.Function1` where kotlin.jvm.functions types are meant. So this is a shared naming problem, not something local to this file.

I am switching the import and the field type to `kotlinx.coroutines.CoroutineScope`. I am not adding an alias or wrapper, because the type the binding needs is simply the real scope type. The subclass setter and cast, and the ISearchConfig signatures, have to change together with this file so that everything still compiles. Other users of `k0_2` probably exist and still need a search. A compile check is the main test. A small test should also confirm that setting `BR.scope` with a CoroutineScope is accepted by `setVariable`.